When an authentication error's details carry no user message, the native auth error builder keeps whatever error message an earlier call left behind. Users can then see a stale or unrelated message. Such errors should instead show the general service error text.

In the authentication-error branch of NativeAuthErrorBuilder, the code takes the message from StringUtils.getUserMessageFromDetails(response). It assigns that message to errorMessage only when it is non-null. errorMessage seems to outlive a single call, probably as a field or a variable from an outer scope. So a null result leaves the previous call's text in place, and the displayed message then depends on call history rather than on this response.

The fix is to always assign errorMessage in this branch. I use the user message when it exists and otherwise R.string.kpca_general_service_error_body. Clearing the field to null or an empty string would be the other option, but that would likely show a blank body next to the kpca_error title. The generic body is the better fallback. The later change-password and account-locked handling still runs after this and can override the message and title. Tests should build one error that has a message, then one without, and check that the second uses the general body text. They should also check that a message present in the details is still used as-is.